LongBitsEmitter.emitAll only accepts the project's own ValueSink. Callers working with kotlinx.coroutines flows have to wrap their collector before they can use it. It should take a standard FlowCollector<Long> directly, the way combineLatest and CombineTransform now work with standard coroutine types. That keeps the helpers consistent and makes them usable from ordinary flow code.

Today emitAll takes a ValueSink<Long> and pushes values into it in a fixed order. First come the source's extra values. Then come the set bits of lowBits offset by base, then the set bits of highBits offset by base plus 64. The rest of the helpers are moving off the custom abstractions onto kotlinx.coroutines. combineLatest becomes a CoroutineScope extension over Flow<Any?> and FlowCollector<Any?>, and CombineTransform takes a FlowCollector. Leaving this one function on ValueSink would be the odd one out. The fix is to change the parameter to FlowCollector<Long> and import it. The emission logic stays untouched, since FlowCollector exposes the same suspend emit(value).

Callers have to change with it. The test builds an anonymous ValueSink, and that becomes an object implementing FlowCollector<Long>. Other call sites still need a look. The test should keep pinning the exact order: extras first, then low bits, then high bits. That includes the high-bit case where Long.MIN_VALUE in highBits maps to base plus 127. The expected sequence 5, 3, 10, 12, 73, 74, 77, 127 stays unchanged.